The Dolphin post builder interface is awkward to use from chained Epoxy build code. Passing null to `setOnClickListener` is ambiguous because two overloads both accept nullable listener types. The article setter is oddly named `articleArticle`. `styleBuilder` duplicates the span-size callback, `layout` and the `id`/`spanSizeOverride` declarations probably clash with what the model already inherits, and several imports are unused. I want a tidy builder with one clearly named method per concern and unambiguous null handling. It should match the reshaped sibling builders in the view package, so call sites read consistently.

Right now `DolphinPostModelBuilder` declares six `id(...)` overloads, a `spanSizeOverride` callback setter, and a `styleBuilder` method that takes the same `EpoxyModel.SpanSizeOverrideCallback`. It also has `layout(@LayoutRes int)` and an article setter called `articleArticle`. Both click setters are named `setOnClickListener`: one takes an `OnModelClickListener<DolphinPostItemViewModel, DolphinPostItemView>`, the other a `View.OnClickListener`, and both are `@Nullable`. The file also imports `ViewGroup`, `LayoutRes`, `EpoxyViewHolder`, `GeneratedModel` and `WrappedEpoxyModelClickListener`. Once `layout` is gone, none of these are used by the interface.

The most concrete problem is the pair of `setOnClickListener` overloads. A caller who wants to clear the click handler writes `setOnClickListener(null)`, and Java cannot pick between the two nullable parameter types without a cast. I am giving the model-aware variant its own name, `setOnModelClickListener`, and keeping `setOnClickListener` for the plain `View.OnClickListener`. That removes the ambiguity without dropping either capability. A short doc comment will note that the model-aware variant receives the model and view types along with the click.

`styleBuilder` adds nothing beyond the span-size setter, so it goes. The span-size setter and the id setters are a different matter. The implementing model is probably an `EpoxyModel` subclass, which already has `id(...)` and `spanSizeOverride(...)` returning its own type. Declaring the same signatures here with a builder return type forces covariant overrides and muddies which method a chain is calling. I could keep the names and rely on those overrides. Instead I am renaming them to `id2` and `setSpanSizeOverride2`, which lines up with the `id2` overloads in the topic news builder. That sibling documents its `id2` overloads as mirroring the usual id setters and setting the stable id used in diffing, and this builder should behave the same way. The suffix is not pretty, but it keeps the builder's surface distinct from the inherited one. `layout` is dropped entirely, since a fixed post item should not let callers swap its layout through the builder.

The id overloads keep their exact parameter shapes: varargs `Number`, a single `CharSequence`, a `CharSequence` with varargs, `CharSequence` plus `long`, one `long`, and two `long`s. Only the annotation changes to `androidx.annotation.Nullable` for these and the span-size setter. The domain setters keep the JetBrains `@Nullable`. `setPosition` still takes a boxed `Integer`, so null stays a legal "no position" value, and I will say so in a comment. `setHighlighted`, `setShowDivider`, `setTitle` and `setActionListener` keep their types. The bound, unbound, visibility-changed and visibility-state-changed listener setters keep their names and generic parameters, only reordered.

Every caller of the old names now fails to compile, and that is useful because it surfaces them all. I still need to search for uses of `articleArticle`, `styleBuilder`, `layout`, `id(` and the model-aware `setOnClickListener` on this builder and update them. The class implementing the interface needs a look too, so that it provides `id2`, `setSpanSizeOverride2`, `setArticle` and `setOnModelClickListener` with the expected behaviour. The other builders in the package are being reshaped alongside this one, so their call sites move together.

Tests should show four things. `setOnClickListener(null)` compiles and clears the plain listener. `setOnModelClickListener` delivers the model and view on a click. Each `id2` overload produces the same stable id the old `id` overload did for the same input, so diffing is unaffected. Finally, `setPosition(null)` is accepted, and every setter returns the builder so chains still work.